ModeratorComplainViewImpl sets view visibility with raw integers, 0 and 8, both for the email field and for the counter hint. The updateCounter doc comment also has to explain these numbers in parentheses. Readers must remember which number means shown and which means hidden. The visibility calls should say VISIBLE or GONE by name, the same way the rest of the UI code is moving to, with no change in behaviour.

Today the email field is hidden with setVisibility(8) when the stored email is non-empty and verified. Otherwise it is shown with setVisibility(0) and prefilled if the email is non-empty. In updateCounter, the hint text is shown with 0 when it displays the count. Otherwise it is hidden with 8 and submit is enabled. The doc comment spells out "VISIBLE (0)" and "GONE (8)" only because the code uses bare numbers. The fix is to use the View.VISIBLE and View.GONE constants. Their values are the same integers, so nothing at runtime changes. The parenthesised numbers in the comment then become redundant, and I drop them.

I keep everything else as it is: the getClass null checks, the conditions, and the branch where the enabled state is left alone. View must be imported in this file if it isn't already, which still needs a look. The same substitution is being made across other handlers and adapters. There are no edge cases beyond keeping the 0↔VISIBLE and 8↔GONE mapping exact in each branch. A test could assert the email field is GONE when the email is verified and non-empty, and VISIBLE otherwise. It could also assert the hint is GONE with submit enabled in the final branch.